Every fragment that defers loading until its pager page is shown wires into the lazy-load helper with its own vocabulary. One says canLoadLazy, another isLazyReady or isPrepared. Lifecycle forwarding uses onPause, onResume and onActivityCreated, and some fragments even use a separate LazyLoader class. The helper's callback contract should read the same in every fragment, with names that say what they mean. That makes the visibility and deferred-load behaviour easy to follow and hard to wire up wrongly.

Right now this notice fragment forwards onActivityCreated, onPause and onResume to lazyLoader under the same names. It implements LazyLoadHelper.LazyLoadCallback through canLoadLazy, isLazyLoaded, onPageStateChanged, setLazyReady and setVisibleHintCompat. The last one calls super.setUserVisibleHint so the helper can set the framework hint without recursing. Sibling fragments implement what is meant to be the same contract with different names: isPrepared/isLoaded in one, isLazyVisible/applyUserVisibleHint/lazyLoad in another, shouldRefresh/callSuperUserVisibleHint in MyNoticeFragment, which also uses a separate LazyLoader class. Because of this drift it is unclear which method reports "visible now" and which reports "waiting to be shown". I'm settling on one naming that describes state rather than intent. That means isVisibleToUser, isWaitingShowToUser/setWaitingShowToUser, onVisibleToUserChanged and callSuperSetUserVisibleHint, plus helper methods activityCreated, pause and resume. The lifecycle helpers drop the "on" prefix so they don't read like framework callbacks being overridden.

This is a rename, so the behaviour inside each method stays the same. Here onVisibleToUserChanged stays empty, and the hint delegate still goes straight to super. The callback interface and the helper class have to change together, and every implementer has to be updated, including MyNoticeFragment switching from LazyLoader to LazyLoadHelper. Parameter order is a trap. EngramFragment's callback takes (isPrepared, isVisible) while the others take (visible, isPrepared/isLoaded), so that mismatch still needs a look. A test should check that a page first becomes visible after activityCreated, that the load fires once, and that pause/resume toggles visibility.